When the server restarts and restores existing user sessions, those sessions later expire without the session listener recording their logout. The audit trail loses "Logout del usuario …" entries for users whose login happened before the restart. Every destroyed session should log its logout and count, whether or not this listener saw it being created.

In `SicasSesionEventos14`, the `loger` field is never initialised where it is declared. It is probably only assigned on the creation path. A fresh listener instance that first receives `sessionDestroyed`, as with sessions restored after a restart, therefore reaches a null logger and never writes the logout line. I could guard each use with a null check or create the logger lazily in `sessionDestroyed`. Initialising it at declaration with `new NonCatalogLogger("Sicas")` is simpler and covers every path. I still need to check whether the creation path reassigns it, which would become redundant.

`sessionDestroyed` can run concurrently on several timeout threads, so `nseliminadas++` on a static int can lose increments. I am making it an `AtomicInteger` and using `getAndIncrement`, which keeps the same starting value and the same message text.

The test should build a `HttpSession` proxy whose calls return a `SesionUsuario` for "87654321X". It then calls `sessionDestroyed` on a brand-new listener without any prior `sessionCreated`, and asserts that "Logout del usuario 87654321X" appears in the log.